NavigationBuilder's setters wrap their values using an Optional factory called `b`, which is opaque, and other call sites lean on equally cryptic names. The wanted outcome is for the builder to use the readable, standard Optional API, so its intent is clear and matches the rest of the codebase.

Right now setTitleRes wraps both the resource id and the string it resolves through `Application.appContext.getString` with `Optional.b(...)`, and setChecked wraps its boolean the same way. The name `b` tells a reader nothing. NavigationController, which reads these values, is moving to `isPresent()` and `get()` in place of `b()` and `c()`. PropertyFieldEditFragment and CatalogsListFragment are switching to `Optional.of` as well. I want the builder to match them, so I'm switching both setters to `Optional.of`.

Behaviour should not change. The values passed in here are never null: one is a primitive int or boolean that gets boxed, and the other is the string returned from a resource lookup. So the null-rejecting `of` fits these call sites, and `fromNullable` is not needed. The title is still resolved at once, which means the comment about initialising appContext first still holds. The Optional type these files import should probably still be checked to confirm it offers `of`. A test should check that after setTitleRes and setChecked, `getTitle()` and `getChecked()` report present and return the exact values that were set.